The Android launcher for the brick-breaker game is hard to read and maintain because its base class and configuration go by unclear short names. These are c.a.a.u.a.a_2 and c.a.a.u.a.c_2, with bare fields like h, j and n and a method R. It should use libGDX's public Android backend API directly, so the setup reads plainly and keeps working with the standard library. Behaviour should stay the same.

Right now AndroidLauncher extends c.a.a.u.a.a_2. It builds its game view by making a c.a.a.u.a.c_2, setting the fields h and j to false and n to true, and passing that along with a new GameScreen2 to R. Judging by how they are used, these are probably the libGDX AndroidApplication, its AndroidApplicationConfiguration, and initializeForView. If h, j and n are the accelerometer, compass and wakelock switches, the setup turns the sensors off and keeps the screen awake. I need to confirm that field mapping before I switch over, because assigning a flag to the wrong meaning would change behaviour without any visible error. Someone reading the code can't tell what these names are, and they tie the file to a copy of the backend nobody can follow.

I'll make the class extend AndroidApplication and build an AndroidApplicationConfiguration with useAccelerometer and useCompass set to false and useWakelock set to true. The view comes from initializeForView. The Gdx import moves into the com.badlogic group with the two new backend imports. I'm not keeping thin wrappers around the old names, because that would hide the real API again. Other parts of the project probably still refer to the old classes, such as the build dependencies and any other callers, and need a look. A test should check that the game view still gets created, that the screen stays awake during play, and that no sensor listeners get registered.